The dependency factories, including the one that builds FingerprintProvider, implement and accept an unclearly named provider interface, `o.a.a`, instead of the standard `javax.inject.Provider`. That makes them awkward to wire into injection code or to feed in tests. They should use the standard provider type consistently, in their declarations, fields and constructor parameters.

ServiceFactory currently implements raw `o.a.a` and takes four `o.a.a<T>` providers, for Context, NotificationSupport, LogSink and PreferenceStore. Each is stored in a public final field. As the class comment says, each provider is matched to its FingerprintProvider argument by position and type, not by field name (sessionProvider carries NotificationSupport, for example). The name `o.a.a` says nothing about its contract, so I am switching the interface, the four field types and the constructor signature to `javax.inject.Provider`, keeping the same order and the same generic arguments. The implemented interface stays raw, as it is now. I could wrap each provider in an adapter instead, but that adds indirection for no gain. PushSubscriptionProviderFactory, CountdownPresenterFactory, RestApiPresenterFactory and the other factories get the same treatment so they all share one type.

The get() body probably needs no edits if it only calls get() on each field, but I still need to check it. Every call site that constructs these factories has to pass `javax.inject.Provider` instances, and I need to look at those too. A test should build ServiceFactory from `javax.inject.Provider` stubs and confirm that get() passes each value to the right FingerprintProvider argument by position.